LiveInfoActivity inflates its layout through ActivityMainLiveInfoBinding. That binding no longer matches the layout the screen should use, so the activity fails to build or shows the wrong view. The live-stream playback screen should inflate the main live layout again and keep playing the RTMP stream into pusherTxCloudView.

Right now LiveInfoActivity extends BaseActivity and holds an ActivityMainLiveInfoBinding. It inflates that binding in onCreate, sets its root as the content view, and then creates a TXLivePlayer to play the stream into pusherTxCloudView. The layout this screen should inflate is probably the one behind ActivityMainLiveBinding. The activity_main_live_info layout is probably gone or renamed as part of the wider layout cleanup, so the generated class the code points at no longer fits.

The fix is small. I swap the import, the field type and the inflate call over to ActivityMainLiveBinding, and the rest of onCreate stays as it is. The player setup reads pusherTxCloudView through binding, so I still need to confirm the main live layout declares a view with that id and a compatible type. I also need to check that nothing else still refers to the old binding class. A build check will pin this down: whether the activity compiles, the screen opens, and playback attaches to the view.